The player's visibility task for the download button is hard to follow because of its names. It refers to a "progress view", a "progressHidden" state, a "forceShowProgress" override and a per-site "showProgress" flag. In fact it decides whether the download button shows, based on offline playback, the selected site, ad-free users and each site's downloadable flag. The code should say what it means while keeping the same behaviour.

Today the task shows the view only when progressHidden is false, videoSite is non-null and siteIndex is at least 0. Then forceShowProgress makes it visible, and otherwise the current site's showProgress flag decides. Otherwise it is set to GONE. The names describe a progress indicator, but the view is the download button. The conditions mean: we are not playing offline, a site is selected, and either the user is ad-free (logged in) or the site is downloadable. I rename the fields to offlinePlayback, selectedSiteIndex, adFree, downloadable and downloadButton, and rewrite the class comment to match. I keep the branching exactly as it is so this stays a rename and nothing else. The inline comment about the index check gets the new field name.

The renames touch the activity and VideoSite.Site, so every other user has to move in step. In DownloadClickListener, switching to a download sets offlinePlayback to true and hides downloadButton directly. WebViewShowTask also hides downloadButton. Other references probably exist and still need a look. A test should pin the visibility outcome for each combination: offline playback hides the button, a null videoSite or negative selectedSiteIndex hides it, adFree shows it whatever the site flag is, and otherwise the site's downloadable flag decides.